In the OneDrive branch of the export flow in ExportManager, the local variable holding the selected file is named `gd`. That name reads like a Google Drive leftover and misleads readers. The variable should get a name that says it is a OneDrive file, with no change in behavior.

When `cloudExporter` is null, this branch creates a `RemoteUploader` and then records the last OneDrive browse path. If `exportType` is not `TYPE_NONE`, it stores the parent of the first selected item. Otherwise it stores that item's absolute path. In both arms the item is cast to `OneDriveFile` and kept in a local called `gd`. That abbreviation probably comes from a Google Drive path elsewhere and is confusing here. I'll rename it to `oneDriveFile` in both arms. Each arm declares its own local, so the rename stays inside that block.

I could hoist one cast above the if/else and drop the duplication. I'm deliberately leaving that alone to keep this a pure rename that's easy to review. The casts, the `getParent`/`getAbsolutePath` calls, and the `connect` callback to `finishExport` all stay the same. No test change is needed, because the existing export behavior should hold. A compile check is enough to confirm nothing else in these blocks still refers to `gd`.